In the detail screen, the field that holds the equipment grid is called `avatarView`. The screen also has a separate `infoPanel` of type `AvatarView`, so the name points readers at the wrong widget. Anyone working on selection handling or layout here has to check twice which object is which. Please give the grid field a name that says what it is. While doing that, drop the redundant casts where the screen registers itself as listener and adds the grid as a child. Behaviour must not change. Layout, drawing and description updates should work exactly as before.

Today `DetailScreen` holds two avatar-related things. One is `infoPanel`, which really is an `AvatarView`. The other is a field of type `EquipmentGrid` that is confusingly named `avatarView`. The constructor builds that grid from `owner` and sizes it from `getGridWidth`/`getGridHeight`. It centres the grid horizontally, registers the screen as its action listener, and adds it to the screen. The grid's height then drives where the name row and the `nameLabel` description box sit, both during layout and in `paint`. `getSelectedItem()` on the grid supplies the item name drawn in the frame and the description text. `onItemChanged` reacts when the source is the grid or one of its children.

The problem is only naming. A field called `avatarView` beside a class called `AvatarView` reads as if it were that view. It hides that the selection logic depends on the equipment grid. I'll rename it `equipGrid` and update the setup comment to match. A rename is the right fix, not restructuring such as pulling the grid setup into a helper, because the behaviour is fine. Keeping the change mechanical makes it easy to verify.

The casts `(ActionListener) this` and `(Widget) avatarView` are noise. `DetailScreen` implements `ActionListener`, so the first cast adds nothing. `EquipmentGrid` is added and compared as a widget, via `add` and `src.owner ==`, so it is presumably a `Widget` subclass and the cast is probably redundant. I should confirm `add` has no overload that the cast was selecting, though that seems unlikely.

Every use of the field has to move together. That means the constructor, the `y` accumulation for the name label, the `y` accumulation in `paint`, all three `getSelectedItem()` calls, and the identity checks in `onItemChanged`. The field is private, so no other class can reference it, and a compile is enough to catch a missed spot. The early return when `nameLabel` is still null stays as it is. The listener is attached before the label is created, and that ordering does not change.

There is no new logic to test. A sanity check should confirm three things. Opening the detail screen still centres the grid and places the name frame right below it. Moving the selection still updates both the drawn item name and the description box. A change fired during construction still does not throw.